The progress listener with logging compares the log-destination system setting against bare integers. It checks whether the value is not 1 before writing to a log table. When preparing the log file it defaults to 1 and otherwise picks 2 or 0, depending on whether the job also writes to a file. Nothing explains what these numbers mean, and they can quietly drift from the values the setting really uses elsewhere. The goal is for these checks to use the project's named setting values, so the code reads clearly and stays consistent. Behaviour must not change.

The listener reads a log-destination setting. When it is greater than -1 and not equal to 1, it gets a LogProcessJob bean and creates an AbsLogProcessJob, so the log goes to a table. This check appears in two places: the dialog-code path and the web-service-log-id path. Later, prepareScheduledProcessLogFile starts its local settingLogDestination at 1. If an AbsLogProcessJob exists, it records the job's ID and sets the destination to 2 when isWriteAlsoInFile() is true, otherwise 0. So 1 means ASCII file only, 0 means database only, and 2 means database plus file. The only hint of this is the comment "write in any log table".

The problem is readability and consistency, not behaviour. The project already has a SystemSettingValues class in the applicationaccess package, which probably holds named values for this setting. I will use its SS_LOGDESTINATION_ASCII_FILE, SS_LOGDESTINATION_DATABASE and SS_LOGDESTINATION_DATABASE_AND_ASCII_FILE constants instead of the literals. I still need to confirm in that class that they equal 1, 0 and 2. If they don't, this stops being a pure rename and starts changing which branch runs. I considered adding private constants or an enum inside this listener, but that would duplicate definitions that belong with the system settings and would let the two copies drift apart. Referencing the shared class needs only one new import.

I am deliberately leaving some things alone. The `> -1` guard stays as it is, because it means "setting present" rather than a particular destination. The comment stays too, because it still describes the branch. The ternary keeps the same mapping, file-only by default and database with or without file when a job exists. Only the names change.

No other files need to change in this step. Tests should pin down that a destination equal to the ASCII-file value creates no AbsLogProcessJob in either path, while the database and combined values do create one. They should also cover prepareScheduledProcessLogFile: with a null job it treats the destination as file-only, and with a job it picks the combined or database-only value according to isWriteAlsoInFile(). Finally, a check on the constants' numeric values would guard the equivalence this change relies on.